The date/time picker popup (ExpressPopup) works, but its selection code is hard to read and review. Local variables and parameters have misspelled or meaningless names. Some have stray suffixes or prefixes, and the click handler uses generic argument names. There are also redundant casts, throwaway adapter aliases, an unused adapter import, and a local copy that only renames a parameter. I want this code tidied so names say what they hold, while the popup behaves exactly as it does now. The time filtering, slot matching, selection and delays must all stay the same.

Today `selectDate` marks the chosen day and rebuilds the time list. It stores the index through a local `TextItemAdapter a` that only aliases `dateAdapter`, and reads the day with a `(DayLabel)` cast into `date1`. For today (`dayOffset == 0`) it computes a cutoff in `beginTime` from an hour held in `beginHours`, which is misspelled `begimHours`. Each slot's minute of day goes into `tMinutesLeft`, a name that suggests a countdown when it is really the slot's own time. Slots below the cutoff are skipped. The selected slot's minutes sit in `selectedMinutesM`, and a match records `findSelected`, which `DelayedSelectTask` later applies. `selectTime` likewise aliases `timeAdapter` through a `BaseListAdapter a`.

None of this is wrong. The names just mislead, so I plan a rename-and-simplify pass with no change in logic. `date1` becomes `date`, `tMinutesLeft` becomes `slotMinutes`, `selectedMinutesM` becomes `selectedMinutes`, and the typo is fixed. Both adapter aliases go, and I write to `dateAdapter.selectedPosition` and `timeAdapter.selectedPosition` directly. That leaves `BaseListAdapter` unused, so its import goes too. Accessing `selectedPosition` on `timeAdapter` compiles only if its declared type exposes that field. Since it was assignable to a `BaseListAdapter`, it probably inherits it, but I should confirm. Dropping the `(DayLabel)` cast relies on `dateItems` being typed as a list of `DayLabel`. `show` assigns it a `LinkedList<DayLabel>`, but the field's declaration still needs a look. The redundant parentheses and the one-use `dst` variable can also go.

For the parameters of `show` and the constructor, I prefer plain names over suffix tricks. `minutesAheadS` becomes `minutesAhead` and `_timeSlotArray` becomes `timeSlotArray`, with the field assignments qualified by `this.`. The anonymous click listener gets `parent, view, position, id`.

The real risk is shadowing. Inside `show`, any unqualified use of `timeSlotArray` or `minutesAhead` after the assignments now reads the parameter rather than the field. That is the same value there. In the constructor, though, code before the call to `show` that reads `minutesAhead` or `timeSlotArray` unqualified would switch from the field (still unset) to the parameter. I have to scan the constructor body for such uses before renaming.

`intervalMillisc` becomes `delayMs`, which removes the `final int delayMs` copy. That copy probably existed so an inner class could capture the value. The parameter must never be reassigned inside `show`. I also need to check the project's Java source level: if it predates effectively-final capture, the parameter must be declared `final`. `startIndex2` keeps its `final` copy because `startIndex` is probably mutated in the loop above it.

No other file should need edits, since parameter names are invisible to callers. Verification is mainly that the build succeeds and behaviour stays put. A test should pin down the existing behaviour. For today, slots earlier than the current minute of day plus `minutesAhead` are excluded, while other days list every slot. A preselected slot is matched by hour and minute and selected after the delay. Clicking the already-selected date does nothing. The constructor still passes 1000 ms to `show`.